The charge history and charge schedule rows in the vehicle health list are inflated through the data-binding mapper with binding classes that no longer fit the rows. Those classes do not expose the charging row models (a history item and a schedule item) as their variables. The rows need to bind to binding classes that carry those models, so that each list row can receive and render its charging data.

Today the mapper's `getDataBinder` switch handles `LAYOUT_VEHICLECHARGEHISTORYITEM` and `LAYOUT_VEHICLECHARGESCHEDULEITEM` by building `VehicleChargeHistoryItemBindingImpl` and `VehicleChargeScheduleItemBindingImpl` once the view tag matches `layout/vehicle_charge_history_item_0` or `layout/vehicle_charge_schedule_item_0`. The row data now lives in other binding hierarchies. `ContentLayoutBinding` gets an `item` field typed as `VehicleChargeHistoryItem`, and `AlertItemBinding` gets a `viewModel` typed as `VehicleChargeScheduleItem`. `IconTitleDescriptionBinding` accepts that view model when given `BR.viewModel`. So I point the history case at `app.vehicle.DetailBinding` and the schedule case at `app.vehicle.IconTitleDescriptionBinding`, and I drop the two imports that become unused.

I write the fully qualified names inline and add no imports. That keeps the classes from the other package clearly visible next to the binding imports that remain. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so a bad tag still fails the same way. I still need to check that `DetailBinding` extends `ContentLayoutBinding` and has a `(component, view)` constructor. I also need to check that the layout ID constants and the tag strings still match the XML. `viewModel` on `AlertItemBinding` is a plain field, so code that sets it directly does not trigger a rebind. Callers should probably go through the variable-setting path instead. A test should inflate each layout through the mapper and assert the returned binding type. It should also assert that setting `BR.viewModel` on the schedule binding succeeds.